The photo-picking dialog, the setup screen and the BabyCal action bar pass bare numbers such as 2, 3, 6, 101 or 102 as request codes when they start the camera, the gallery or the baby and fetus selectors. The same numbers are then compared again in result handlers in other classes. Nothing ties a sender to its receiver, so a typo or a reused number would send a photo to the wrong place without any error. These codes should each have one shared, named definition that every class uses. Runtime behaviour must stay exactly the same.

Right now the dialog fragment picks a request code for the camera or gallery intent based on `mActionMode`, and every code is a literal. For the camera, BABY_MODE uses 2, FETUS_MANAGE_MODE_FETUS uses 6, CALENDAR_MODE_FETUS uses 10, CALENDAR_MODE_MOM uses 12, BABYCAL_PHOTO_MODE uses 101, and the fallback branch uses 8. For the gallery the matching numbers are 3, 7, 11, 13, 102 and 9. In BABY_MODE the intent goes to `MainActivity` or `SetupActivity` depending on the host. Every other mode casts straight to `MainActivity`. The comment there says the listener cannot tell camera from album, so the request code is the only thing that routes the result.

Because the code carries all the meaning, having it only as a literal is fragile. `SetupActivity` checks `requestCode == 3 || requestCode == 2`. `BabyCalActionBar` starts its selectors with 1 and 4 and checks those same literals in `onActivityResult`. If anyone renumbers one side, the other side stops matching and nothing reports it. The action bar also calls `setLeftItemType(1)`, which is the same habit applied to a view type.

My plan is to put the request codes on `MainActivity` as named constants and refer to them everywhere. That gives `REQUEST_BABY_CODE_CAMERA`, `REQUEST_GALLERY`, the fetus-manage, calendar and babycal camera and gallery pairs, and the two selector codes. The action bar can use its existing `ITEM_TYPE_IMAGE`, since the item type belongs to the action bar base class and not to the activity. `MainActivity` is the obvious home for the codes because almost every branch already casts to it. `SetupActivity` can also refer to `MainActivity.REQUEST_GALLERY` and `REQUEST_BABY_CODE_CAMERA`, so the BABY_MODE pair stays in one place. I considered giving each class its own private constants, but that would copy the numbers again and bring back the drift I am trying to remove.

The key rule is that each constant keeps its current literal value. The codes are compared in `MainActivity.onActivityResult` and probably in fragments as well, and I still need to look at every one of those handlers. Each must use the same constant so that no path is left comparing against an old literal. The values must also stay distinct. The selector codes 1 and 4 and the photo codes 2 and 3 currently sit in the same numeric space. Renaming does not change that, but I need to confirm that none of the new constants accidentally share a value. The fallback branch maps to the fetus-manage mom codes 8 and 9, so those constants need names that match their real meaning. I am keeping that mapping as it is, not changing it.

Other files change along with this one: `SetupActivity`'s result check, `BabyCalActionBar`'s start and result calls and its `setLeftItemType` calls, `MainActivity` where the constants are defined and its own result handling, and any other caller that uses these numbers. A project-wide search for `startActivityForResult` and `requestCode ==` with a literal argument should find the rest.

A test should confirm that each action mode still launches with the same numeric code it used before, for both camera and gallery. It should check that `SetupActivity` still processes results for codes 2 and 3 when data is present, and that the action bar still updates the baby or fetus on codes 1 and 4 when the result is RESULT_OK. A simple assertion that every declared request constant is unique would also catch future collisions.